The button-layout code in this activity uses unclear local names. `left1` is really the side margin of the back button, and `centerOffset` is really the left margin that would centre a middle button. The sibling activities are getting consistent names for the same calculation, so this screen should use the same vocabulary. That makes the layout maths readable, and the screens can then be compared with each other.

The layout method works out a side inset as 3.75% of the screen width and stores it in `left1`. It uses that value as the back button's left margin and to derive `distance_of_second_button`, which pushes the info button to the right edge. It also computes `centerOffset`, the leftover width after both insets and two button widths, halved, minus half a button. That is the left margin of a button sitting in the middle. Neither name says what the value is. The other Combimeter screens and Chapters compute the same quantities and are moving to `distance_of_middle_button`, and all but CombimeterActivity2 to `left_margin`, so I'll use exactly those names here too. I won't invent a new scheme.

This is a pure rename, so the arithmetic must stay identical. The comment example has to be updated to mention `left_margin`. Every use needs to be caught: the `setMargins` call for the back button, the second-button formula, and the middle-button formula. `centerOffset` isn't passed to any `setMargins` call in this method, but I should probably check the rest of the class for other references before renaming it. A test only needs to confirm the computed margins are unchanged.